The edit-value dialog still refers to SkinApplier under its old package and reaches the singleton through an `instance` field. Across the app, the skin applier now lives in a single package and its singleton is read through `INSTANCE`. This dialog needs to follow that convention so it compiles against the consolidated class. The youth and custom skin behaviour of its root view must stay unchanged.

Today EditValueDialog imports SkinApplier from app.scan and reads `SkinApplier.instance` in three places. One is the custom-skin branch, taken when the theme is non-null and youth. One is the SkinUtils.isYouthTheme branch, which styles the root only if getCurrentSkin is non-null. The last is the applySkin callback, which applies the page-root skin and returns Unit.INSTANCE. Other callers, such as ThemeDialog, WearGuidePagerAdapter, BottomMenuController and PairActivity, are moving to sc.SkinApplier with `INSTANCE`. The class now appears to be a Kotlin object, which is why Java callers reach it through that static field. If this dialog keeps the old import, it breaks once the old class goes away.

I only swap the import and the three field reads. I leave the branch order, the null check on the current skin and the cast to YouthSkin untouched, because applyCustomSkin, applyPageRootSkin and getCurrentSkin probably keep their signatures. That still needs a quick check against sc.SkinApplier. The other app.scan imports, SkinUtils and YouthSkin, stay where they are. A test should confirm that a youth theme with a custom skin, and an isYouthTheme case with and without a current skin, style the dialog root as before.